In the Host test harness, the click helper looks up the same view by name up to three times before clicking it: once for the enabled check, once for the clickable check, and once to click. Separately, the sdcard cleanup uses fully qualified stream and comparator types inline. Tidy both, with no change in behaviour: a disabled or non-clickable view is still reported and not clicked.

In the click method, the non-game branch calls view(name) for isEnabled, again for isClickable, and once more for performClick when the view can be clicked. Each call repeats the lookup, and it is wasteful and harder to read. I'll fetch the view once into a local and branch on that. To keep behaviour identical, I'll flip the condition to isEnabled() && isClickable() and click in that branch, and print the same "  <name> is disabled" message in the else branch. The game-specific branch that builds a fresh View and calls game.click stays as is, and pump() still runs afterwards either way.

The sdcard wipe walks the directory and deletes in reverse order using java.util.stream.Stream and java.util.Comparator written out in full. I'll import Stream and Comparator and use the short names. The logic there stays as is. A test should confirm that a disabled view prints the message without being clicked, and that an enabled, clickable view gets performClick.